Layout code across the screens, such as the settings panel's layoutItems, calls actor methods with single-letter names like R, V, U, T, N and G. This makes the positioning logic hard to read and review. The calls should use descriptive names for setting size, position, width and height, for removal and for adding listeners, with layout behaviour unchanged.

Today layoutItems sizes the background to the stage with R, sets the content table to the stage width by 1400 with R, places the back button and table vertically with V, and places the footer label with U and V. These cryptic calls stand for setSize, setY and setX. Other screens have the same pattern with N, T, M, K, Q, G and r, which map to setPosition, setWidth, setHeight, setColor, setScale, remove and addListener. I'm renaming the call sites to the descriptive actor methods and leaving every argument expression as it is, so layout results stay the same. The existing comments, which work the numbers through (for example 340 for the table's Y and 855 for the footer X), still hold.

The renamed methods have to exist on the actor base class. Because subclasses like the carousel items and the brick actors call them too, any overrides in those subclasses need to be renamed as well, or they will quietly stop overriding. Fields such as stage.c.b, m and l stay as they are because this is only about method calls. The main check is that everything compiles and the screens lay out the same as before.